The tracker task reloads the other, logging and connection props files on every timer run, but it never closes the streams it opens to read them. Over a long-running process this leaks file handles. When the connection props file cannot be read, the task still goes on to apply settings from an empty set. The value agents must present should also come from the Agent_Key entry in the connection props file rather than being fixed in code, so operators can set it per installation.

Today each reload builds a BufferedInputStream over a new FileInputStream and hands it straight to Properties.load, with nothing holding the reference to close it. Since TrackerTask is a TimerTask that runs again and again, every pass probably leaves more open descriptors behind. I'll open each stream in a try-with-resources block and load from that local variable, which needs an import of InputStream. For the logging reload, the existing catch of IOException still applies. For the other props reload, the new block sits inside whatever handling already surrounds it.

In checkAndSetConnProps the catch only prints the stack trace and then falls through. Every later lookup, starting with the designated agent, then runs against an empty Properties and sees nulls. I'd rather return from the catch so the settings already in force stay until the file can be read again. After a good load I set JavaAgentCommunicator.egAgentSharedSecretKey from the Agent_Key entry. The communicator's field stops being a constant and becomes a settable static that starts out null. Its comparison has to handle null, and while the field is unset it refuses every agent. One edge case follows: a readable file with no Agent_Key sets the field back to null on that pass, so operators need to be told to add the entry. The other places that load props files the same way, such as server startup, the logback manager and the props manager, should get the same stream handling.

Tests should check three things. The stream is closed after a reload. An unreadable connection file leaves the earlier key and designated agent untouched. Changing Agent_Key in the file is picked up on the next run.